The comment adapter refers to its base adapter, its nullability annotations, the Glide circle-crop options and the color and drawable lookups through short, cryptic names such as s7.f_2, xq.d_2, d.o0_2, m7.i_2.i1, d7.o_2 and c1.d_2. Nobody reading or changing this code can tell which library types are involved without chasing each one down. The adapter should name the real, well-known library types and calls directly, the same way the sibling adapters and the friend-circle activity are being cleaned up. The adapter must look and behave exactly as it does now.

Today the adapter extends s7.f_2<CommentEntity, BaseViewHolder> and overrides G(@d_2 BaseViewHolder, CommentEntity) to bind each row. Row 0 gets a white background and every other row gets gray_f5. The avatar loads through Glide with ImageOptions.avatarOptions() and then m7.i_2.i1(new d7.o_2()). The reply container is hidden. bindContent colors the reply target with c1.d_2.f(context, R.color.colorAccent) and appends a "  查看图片" span. That span carries a ClickableSpan whose callbacks are annotated @d.o0_2, an image span built from c1.d_2.i(context, R.drawable.img_comment), and a foreground color span. The like count picks ic_dynamic_praise_on when getIsLikes() is 1 and ic_dynamic_praise otherwise.

None of this is broken. It is just unreadable. The names are unclear, and the only way to learn what they mean is from how they are used. s7.f_2 takes a layout, data and a convert-style callback, which makes it the BaseQuickAdapter from the BRVAH library. The sibling activity's item-click listener takes an s7.f_2<?, ?>, and that file is moving to com.chad.library.adapter.base.BaseQuickAdapter, so the mapping agrees. c1.d_2.f(context, colorRes) returns an int color and c1.d_2.i returns a Drawable, which is ContextCompat.getColor and ContextCompat.getDrawable. m7.i_2.i1 takes a transformation and is passed to apply(), so it is RequestOptions.bitmapTransform. d7.o_2 fills the avatar-cropping role that FriendCircleV2Activity now gives CircleCrop. xq.d_2 marks a parameter non-null in a Kotlin-facing signature, so it becomes org.jetbrains.annotations.NotNull. d.o0_2 becomes androidx.annotation.NonNull, the same swap the activity makes. Before I commit, I still want to confirm that each short name really aliases these types in the build, so the compiled behavior stays identical.

I keep the override named G. The base adapter's abstract bind method is what dispatches here, and renaming the override would stop it from overriding anything. That naming belongs to the base class and is outside this file, so it is not something to tidy in this change. I also keep the getLayoutPosition check, the drawable bounds and the span ranges exactly as they are. The point is to change names only, not logic.

CommentAdapter2 imports ContextCompat and CircleCrop. In this file I write the fully qualified names inline and import only NotNull in place of xq.d_2. That keeps the import block close to what it is now and makes each replacement obvious where it is used. Either style compiles the same. If reviewers want consistency, I can switch to imports later. The one thing I must avoid is leaving any c1, m7, d7, s7 or xq reference behind. A partial rename would mix two vocabularies in one file, or fail to compile if those aliases go away elsewhere.

The other files in this cleanup follow the same pattern: CommentAdapter2, GroupNoticeAdapter and FriendCircleV2Activity, plus others. Each touches the base adapter or listener types, so they probably need to land together. A listener declared against one name and an adapter declared against the other would not type-check. I still need to check every remaining reference to s7.f_2 and a8.g_2 across the project.

Tests should confirm the behavior did not change. Row 0 is white and later rows are gray, including after recycling. The avatar is still circle-cropped. When a reply target is present, "回复" and the accent-colored name appear. When an image URL exists, the "查看图片" link shows the comment icon at its intrinsic size, has no underline, and opens PicturePreviewActivity when tapped. The like counter shows the "on" icon only when isLikes equals 1. A compile of the whole module is the main check, since a wrong mapping would most likely show up as a type error.